FilterByCategoryTest carries its own private copy of the assertShown helper. That helper waits for the debounced note search and then checks which note titles the RecyclerView actually shows. SearchTest has a private helper with the same Javadoc comment that does the same thing. Two copies of this timing-sensitive wait logic can drift apart, and a fix made to one can easily be missed in the other. The category-filter test should use the one helper that SearchTest already has, so that both test classes wait for and check search results the same way.

Right now FilterByCategoryTest defines a private static assertShown(RecyclerView, String...). It casts the adapter to NoteListAdapter and polls adapter.filteredNotes up to 100 times, sleeping 20 ms each round, until the titles match the expected list. It then sleeps once more, calls idle(), measures and lays out the list at 1080×1920, and reads each row's R.id.item_note_title text before asserting equality. Its Javadoc explains why all this is needed. NoteSearchTask swaps the list on its Timer thread and posts the redraw, so the rows only show the result once both steps have happened. SearchTest has a helper with the same signature and the same Javadoc, and its opening lines match this one.

Having the same wait-and-check code in two places is the whole problem. The waits are tuned around a background timer, so a future adjustment to the poll count or the layout step would have to be made twice. The simplest fix, and the one the code itself suggests, is to widen SearchTest.assertShown from private to package-private. Then FilterByCategoryTest can call SearchTest.assertShown and its own copy can go. Both tests share a package, so package visibility is enough, and it keeps the helper out of any wider API. I could move the helper into the shared AppTest base class instead. But SearchTest already owns it and documents it, so widening its visibility is the smaller change.

Once the local helper is gone, FilterByCategoryTest no longer needs its NoteListAdapter import, so that import goes too. The three calls in chipOpensCategoryNotesWithTextAndVoiceSearch change to SearchTest.assertShown: the initial "Tickets", "Packing list" check, the "SOCK" query that leaves "Packing list", and the voice result "train" that leaves "Tickets". The other imports, such as ArrayList, List, View and TextView, probably still have other users in the file or have to be checked. The rowAt-style helper near the top still uses findViewHolderForAdapterPosition, and TextView is still used for category_title.

No new test is needed. The existing category-filter test should keep passing with the same expected titles, in the same order, at each step. That passing run shows the shared helper behaves the same as the copy it replaces.